The crush screen test only covers incoming requests. Nothing checks that a request the demo user sends appears on the outgoing page of the crush screen with the recipient's name and message. That display should be covered so that it does not regress unnoticed.

Right now `declinesOneRequestAndAcceptsAnotherAsAMatch` seeds one extra incoming request, from brian to user 1. It opens the crush screen from `new_match_rv` and checks that zawadi's and brian's requests are listed. Then it rejects one and accepts the other. The test never looks at the second page of `view_pager`, which probably lists sent requests. I want to have the demo account send a request to user 6 with the text "Dinner?" through `requestcrush`, the same way brian's request is created. Then I swipe the pager forward, assert that "kevin" and "Dinner?" show up, and swipe back.

I'm putting this inside the existing test instead of writing a new one. That reuses the same login and navigation. For that to work, the later reject and accept steps need to run against the first page. So swiping back is essential, because `rowButton(app, 1, …)` depends on the row positions on that page. User 6 is probably kevin, and that still needs a quick look at the seed data.